The POJOs that bind device JSON responses, such as PonInformation, carry their key mappings through an annotation imported from `unnamed.JsonName`. That annotation does not belong to the JSON library the SDK actually uses to deserialize these objects, so the mappings are probably not honored. Keys like "BiasCurrent", "TXPower" or "SupplyVottage" do not match the Java property names, so the values can stay null without any error. We want PonInformation and the related model classes to bind these keys through the real parser, so that optical module readings and similar results actually arrive.

PonInformation holds optical module readings as raw strings. Each setter carries a `@JsonName(name = ...)` annotation that maps a capitalised device key onto a camel-case Java property: BiasCurrent onto setCurrent, TransceiverTemperature onto setTemperature, SupplyVottage onto setVottage, and TX/RXPower, TX/RXPowerMin and TX/RXPowerMax onto their setters. The annotation is imported from `unnamed.JsonName`. What that package is and what reads it is unclear. The deserializer these models go through most likely only honours its own annotation, so the explicit names probably count for nothing. Fields whose key differs from the property name then stay unbound.

The fix is to use fastjson's `com.alibaba.fastjson.annotation.JSONField` with the same `name` values on the same setters. I am keeping the annotations on setters rather than moving them to fields or getters. Setter-level names are what drive deserialization, and this class has hand-written getters that should keep their default output names. I am also not renaming Java properties to match the keys. The comment on setVottage warns that the SupplyVottage key matches the field name and must not be corrected on one side only, so I am keeping every key string exactly as it is now.

The same swap has to happen in the sibling models: PortVlanInterfaceInfo, IperfServerInfo, SegmentSpeedProcessResult, SegmentSpeedCommonResult and SegmentSpeedLatency. Some of these annotate fields (DHCPServer, DownDiagData, UpDiagData), and some annotate setters. `JSONField` supports both placements, so each stays where it is. After that I should search the whole project for any remaining `unnamed.JsonName` import. If nothing else uses it, the annotation can go. I also need to confirm that fastjson is already a dependency of the module.

A test should parse a sample JSON object with the exact device keys through fastjson into PonInformation and check that every one of the nine properties is filled. SupplyVottage is the one to pin down, because its misspelling is the easiest to "fix" by mistake. A similar check on SegmentSpeedCommonResult should confirm the capital-L "DownLoad"/"UpLoad" keys bind, including UpLoadStatus, whose parameter name differs from the field. That is worth checking because the comment above the DownLoad/UpLoad setters says renaming a key breaks binding silently and leaves the field null.